When a moderator bans someone with an enormous duration (for example 1e300), the ban does not reliably stick. The value is clamped, but the stored ban end can end up in the past. Huge durations should behave as effectively permanent bans, and the lobby test should cover this.

The ban handler takes the absolute value of the requested time and clamps it at Long.MAX_VALUE. The ban end time is probably the current time plus that duration. With a clamp at the maximum, that sum overflows, so a huge request probably becomes a ban in the past or a negative one. Clamping to Long.MAX_VALUE / 2 leaves room to add the current time. I prefer this to rewriting the addition with overflow checks, because it is a single bound and keeps the existing shape. The chat-ban listener has the same clamp, so it gets the same bound.

The existing lobby test already bans a target and checks that ban_time is beyond now plus 50000. I'll extend it with the chatter: ban with 1e300, expect the chatter's connection to close, and wait for the "Banlandı" message naming them. The test then asserts that the stored ban_time still lies well in the future, which would fail if it had overflowed. After that, only the moderator needs closing.